Null-safe equality checks across the codebase go through the project's own ObjectUtils helper, which is called as both equals and areEqual in different places. We want every such comparison to use one consistent helper, so that behaviour is uniform and the call sites read the same everywhere.

In this file, the row loop in ComposableLambda2 decides whether a SourceItem is selected by comparing source.type with selectedType through ObjectUtils.equals. Elsewhere the same kind of check is written as ObjectUtils.areEqual, so there are two spellings of one idea. The plan is to call Intrinsics.areEqual from kotlin.jvm.internal at every such site, including this one, and to add the import for it. Intrinsics.areEqual treats two nulls as equal, which matches what the selection check needs when a source has no type and nothing is selected yet.

I am not removing ObjectUtils itself, because one serializer file still imports it. Its other uses still need a look. Before replacing equals here, I should also check that ObjectUtils.equals really behaves the same way, meaning null-safe and based on equals(). A test should pin down that a row counts as selected exactly when its type equals selectedType, including the case where both are null.